Batch updates of ad-block filter lists do more work than they should. Asking for an update runs every active list through a full update every time, even one that is already updating, one that is still fresh, or when updates are limited to Wi-Fi. Each such list should get a clear "not time to update" result instead. During an update-all run, a list stays marked as updating until the whole batch ends or fails; it should be unmarked as soon as it finishes. After the stored white/black-list domain rules load at startup, the list sizes should be logged.

Right now `updateInstances` filters to active lists and then calls `buildUpdateObservable(instance, false)` on each one with no further checks. That explains the wasted work. A list that is already in `updatingIds` gets a second update started. A list that was refreshed recently is fetched again. The Wi-Fi-only preference is ignored on this path. The update-all path in the later block has a related gap. It adds every active id to `updatingIds` up front, and the only cleanup is on error, which clears them all at once. So `isUpdating` keeps reporting finished lists as busy until the whole batch settles.

I want a single "is this list due?" decision for `updateInstances`. It should check three things: the list is not already updating, the Wi-Fi-only setting allows it, and the list is stale. If all pass, it goes through `buildUpdateObservable`; otherwise it emits a not-time-to-update result. The update-all path needs a per-list step that removes the id from `updatingIds` once that list completes. Both steps need the manager's state (`updatingIds`, settings, the builder), so I'll write them as small named `Func1` classes in `app.browser.handlers` that take `this` in their constructor. I'd rather do that than add more logic inside inline lambdas. Named classes can be tested on their own, and the rest of this file already leans on that package.

While I'm changing these pipelines, I'll convert the other inline lambdas in the file the same way so it reads consistently. That covers the startup domain loading (null filter, flattening and bucketing, then a subscriber that also logs the sizes), the activation step, client-instance creation and deletion, and the id match in `findInstanceById`. Some of these class names describe their job loosely, and the bucketing handler's name in particular is unclear. I'll keep the behavioral comments next to the call sites so the rules stay documented here.

Several behaviors have to survive this. The rules are bit flags: bit 1 adds the domain to `whiteList`, bit 2 adds it to `blackList`, so rule 3 must still land in both sets. `findInstanceById` must still match ids ignoring case and return null when nothing matches, including when `instances` is null. I'll use `AppUtils.firstOrNull` for that; I still need to confirm it exists and check its return type, since I expect to need a cast to `FilterList`. In the activation chain, splitting the single `doOnNext` into two must keep the order: the instance is marked activated before the client instance is created in `adBlockDir`, and `setActive(true)` runs last. The deletion step must still return whatever `deleteClientInstance` returns so the existing `onError` override behaves the same.

For the per-list cleanup in update-all, I have to decide what happens to a list that errors partway through. The existing error handler clears everything, so removing an id on completion only won't leave stale ids behind after a failure. It does mean a list that succeeded just before another failed is removed twice; removing from a set twice is harmless.

Tests should cover `updateInstances` with several kinds of list. A list already in `updatingIds` should get the not-time-to-update result and no build call. So should a fresh list, and any list when Wi-Fi-only is set and Wi-Fi is off. A stale list should be built without activation. In update-all, `isUpdating` should turn false for each list as it finishes, while its siblings are still running. Startup loading should put rule-3 domains in both sets and skip a null domain list without crashing. `findInstanceById` should return the same list whatever the case of the id.